The generated value classes in app.graphql2, such as VideoContentFields, call a helper from app.media.StatementBinder just to fold one field into their hashCode. This ties plain data models to a media/database utility for simple arithmetic. Their hashing should be self-contained, and the hash values must not change.

In VideoContentFields.hashCode, every field is folded in with the (previous + fieldHash) * 31 pattern. The one exception is id, which goes through StatementBinder.combineHash(this.id, (hashCode + i) * 31, 31). Judging by its call shape and the neighbouring steps, that helper probably computes (id.hashCode() + acc) * 31. I should still confirm its body before relying on that. If it matches, I can write the step inline as (this.id.hashCode() + (hashCode + i) * 31) * 31. The file's only import of app.media.StatementBinder then becomes unused, so it goes. Inlining keeps the method consistent with its other steps and leaves the values unchanged.

Calling hashCode() on id directly means id must be non-null. That is probably already true for the helper's use as well. The same cleanup applies to the sibling classes that call this helper or HashHelper under other names, and the helper itself may then have no callers left. A test should check that hashCode is unchanged for a fixed instance, covering null and non-null durationIso and image. It should also check that equal instances still hash equally.